The main screen starts listening to the admin token node in Firebase and never stops. The subscription outlives the activity, so callbacks can keep firing after it is destroyed, holding it in memory and doing stale work. The listener should end with the activity's lifecycle.

In onCreate, MainActivity attaches an anonymous ValueEventListener to the Constants.FIREBASE_TOKEN_DB child through addValueEventListener. Nothing keeps that listener, so nothing can detach it. Because addValueEventListener keeps listening, the callback stays registered after the activity is destroyed. It holds a reference to the activity and can still run onDataChange on a dead screen. Recreations such as a rotation each add one more listener.

I'll keep the listener object that addValueEventListener returns in a field. Then I'll override onDestroy to call removeEventListener on the same path. Removal matches on the listener instance, so building the reference again from the field `database` should be fine, but it has to be the same child path. I need to confirm that `database` is always assigned in onCreate before this line; the listener itself is attached through FirebaseDatabase.getInstance(). If it isn't, onDestroy should use getInstance() too. I'm choosing onDestroy over onStop because the listener is attached in onCreate, and the other screens are being given the same pairing. A check should confirm that after the activity is recreated, only one listener fires on a token change, and that none fires after it is destroyed.